The home screen's recently-used and most-used cards need their site lists from the local database. Today the database offers nothing that returns only the sites a user has actually opened, sorted latest-first or most-opened-first. Both lists must also leave out hidden categories, as the existing readers do, so the cards match the user's show/hide choices.

The database helper already has readers that build DBSocialMediaModel lists from DigitalSevaTable and skip rows whose category name isHidden reports as hidden. Those readers probably walk the whole table. What is missing is two ordered, filtered views. The recent card wants rows with a positive date, newest first. The most-used card wants rows with a positive mostusedcounter, highest first. I will push the filtering and ordering into SQL rather than sorting in Java. Then I share one cursor-to-model loop that keeps the query's order and applies the same isHidden check. That avoids copying the row mapping a third time.

The loop reads columns by position, from 0 to 6, in the model constructor's order: id, appid, name, icon, counter, mostcounter and date as a long. So I need to check that the table's column order really matches, since SELECT * depends on it. Rows never opened stay out because they have 0 in those columns. A test should confirm the ordering, the exclusion of zero rows, and that hidden names are dropped.